The list screen's error / no-data include does not refresh when the parent binding rebinds. Its pending changes are never executed, it is never reported as having pending bindings, and it is not invalidated on invalidateAll. As a result, the empty/error state can show stale content. The included error layout should update along with the rest of the list screen.

In ListLayoutBinding, the comments around the contained-binding setup and invalidateAll say the error layout is the child whose changes should run from this binding's executeBindings. The code does not do that. It registers includeHeader through setContainedBinding, runs executeBindingsOn(includeHeader), checks includeHeader.hasPendingBindings(), and calls includeHeader.invalidateAll(). The binding that actually holds the error/no-data views is noDataLayout, so its updates are probably never flushed from the parent's pass.

The fix is to point all four places at noDataLayout: the constructor's setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. They need to stay consistent, because a child that is executed but not invalidated, or not checked for pending changes, would still miss rebinds. I still need to check whether includeHeader also relies on being contained or executed here; if it does, it may need its own calls rather than being dropped. A test should set a value on the no-data binding, call executePendingBindings on the parent, and assert that the error view reflects the change. It should also check that hasPendingBindings reports the child's pending work.